Null checks on view bindings and other values across the app go through a helper named `r_2.j` in the `com.google.gson.internal` package. That name is unclear and ties UI code to an unrelated library's internals. Replace these checks with the standard Kotlin runtime not-null check, without changing behavior.

In `EffectPresetClickListener`, the click handler gets the owner's `ViewBinding` and passes it to `r_2.j` from `com.google.gson.internal`. The comment says this enforces that the binding still exists. It then casts the binding to `FragmentVideoFiltersBinding` to get `ivAddUserPresets`, where the window is anchored. The check itself is sound. The problem is where it comes from: a helper with an unclear name, buried in a JSON library's internal package. Readers can't tell what it does, and the code depends on something that isn't meant for outside use.

I'll use `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which the codebase already uses for this kind of guard. Then I'll replace the gson import. This file has only the one call, so the import can go entirely. Other files that still call `r_2` elsewhere must keep their import. The same swap applies to the storyline, preview and presets callbacks. A test should confirm that a null binding still throws before the cast, so a click after the view is destroyed fails at the check. It should also confirm that a valid binding still shows the window anchored to the add button.